The document details item screen fails to build because its call that constructs the card view data, and the card call right after it, use argument labels that no longer match the parameter names those declarations expect. The labels for the task-check flag, label, filter, currency, name overflow mode, kit mode, manual apply and rest update, as well as the image and fast action callback, all need to line up. The goal is for the screen to compile again and pass exactly the same values as before.

Right now the item content builds DocDetailCardViewData with labels such as allowsTaskCheckByLicense, docDetailsLabel, docFilter, documentCurrency, nameOverflowMode, useKitMode, isManualApply and needUpdateArtRestAfterScan. It then passes imageFile and onFastAction to the card. None of these match the declared parameter names, so the file does not compile. Other call sites of the same constructor seem to be moving to one common set of labels: isAllowsTaskCheck, docLabel, filter, kitMode, isManualApplyArt, isNeedUpdateArtRestAfterScan. I am changing this call to use those same names, plus currency, artNameOverflowMode, image and onFastActionClicked. The values stay as they are, and so does the fast-action lambda body that launches on coroutineScope.

I am renaming the labels at the call site instead of adding aliases or overloads to the declarations. Several call sites are being brought to the same names, and a second spelling on the declaration would only bring back the drift that caused this. One thing needs care: the call mixes named arguments with bare false values in between. Kotlin only accepts that when each named argument before a positional one sits in its own position. Renaming does not reorder anything, but I still have to confirm that each label matches the parameter in that slot. The labels view, docFilterViewModeInMix and arts stay as they are. Other call sites write docView, filterViewModeInMix and customArtStatuses, so those three still need a check against the real declaration.

Behaviour should not change. The screen still passes screenState.isAllowsTaskCheckByLicense, the currency with an empty-string fallback, and the same image flag that uses licenseProvider.isDemoMode(). The main check is that the module compiles. A useful test builds the item content from a known screen state and confirms that the currency, label, filter and image reach the card unchanged, and that a fast action click still reaches the inner sheet.